Running the stats-checking command with the name of a player who is not currently online, or a name that is mistyped, makes the command fail with an error instead of a clear answer. The command should tell whoever ran it that the named player was not found, and stop there, both from the server console and from an in-game player.

The command looks up the named player through the server's player list with func_152612_a(args[0]) and, in both the console branch and the player-sender branch, immediately calls getExtendedProperties("BleachPlayer") on the result. A comment already notes that only players currently on the server can be looked up by name, so for an offline or unknown name the lookup probably returns null and the next call throws a NullPointerException. The sender then sees a generic failure and nothing explains why.

I'll check the result right after each lookup. If it is null, I send "Player <name> not found" back through func_145747_a, to server in the console branch and to sender in the player branch, and return before touching props. Returning early is simpler than wrapping the later stat-reading code in an else. The branch where args is empty still reads the sender's own stats and isn't affected. The third branch mentioned in the comment should still get a look for the same pattern. A test should pass an offline name from each sender kind and expect the not-found message with no exception.